The backend-driven tests reach the fake server by bare endpoint names such as loadOrderDetail.json, recvUserOrder.json and isAutoOrder.json. The app's own requests probably go to these endpoints under a "lawyer/" path segment. While the tests use a different address than the app, the suite can pass even if the app or the fake server gets a request path wrong. The test backend should be addressed by the same relative paths the app uses. Every test that calls it directly, the plaza tests included, should keep working against those real paths.

In the plaza tests, `call(...)` goes straight to the fake backend in a few places. It loads order detail to check which `lawyerId` holds an order (1 for the grabbed order, 0 for the one left alone). It accepts an order as another lawyer with `recvUserOrder.json` and `lawyerId=2`, or on the current lawyer's behalf before login. It checks that `isAutoOrder.json?lawyerId=1` answers with an error once auto-grabbing is stopped. All of these use bare names, so the backend's routing probably matches on the file name alone, and the tests never prove the app uses the right path.

I'd rather have the backend route by the full relative path the app sends than keep a lookup that ignores the prefix. A lenient match would hide exactly the mistake these tests should catch. That means the direct calls here must use the same "lawyer/" form. GET-style calls keep their query string after the path, and POST-style calls keep their form body as the second argument. The only thing that changes is the path. The assertions themselves stay as they are: the `lawyerId` fragments and the "error" check.

The same edit is needed wherever tests call the backend by a bare name. FollowUpTest and OrderListTest both call `recvUserOrder.json`, and FollowUpTest also calls `loadOrderDetail.json`. PushPayloadTest moves off its own `Push` login and deliver helpers onto the shared `login("13800000000")` and a common push-delivery helper. The remaining test files and the backend routing itself still need a look. A test should pin down that the prefixed paths resolve and return the expected order state. Ideally a bare name should no longer reach an endpoint silently.